TokenHolder and its sibling input classes still implement the internal NodeSource/toNode contract. Because of this they cannot be passed as variables to Apollo GraphQL operations against the AppSync backend. TokenHolder should be usable as an Apollo input type whose single string value is written by a marshaller.

Today TokenHolder implements NodeSource. Its toNode returns a MultiCallbackAdapter built from this with tag 29. The Apollo client code expects inputs that implement InputType and hand back an InputFieldMarshaller, so TokenHolder doesn't fit there. The neighbouring classes are moving to InputType the same way: SelectionDeferred, ParamsBundle, SwitchableFactory and ClientInfo. TokenHolder should follow so the whole package speaks one contract.

Some siblings get inline lambdas that write named fields, but I keep MultiCallbackAdapter with tag 29 as the thing returned. The only change is that TokenHolder implements InputType and the method becomes marshaller(). That way the single value keeps going through the same writer, and I don't have to guess a field name. For this to compile, MultiCallbackAdapter probably has to implement InputFieldMarshaller, and I still need to check that. Any caller of toNode on TokenHolder also has to switch to marshaller(). A test should build a TokenHolder, call marshaller(), feed it a recording writer, and check that the value comes out under the expected field.